The binding classes for the publish-news screens are cluttered with noise: redundant casts on generic inflate results, empty switch statements, and magic numbers for visibility. The wanted outcome is cleaner, more readable binding code that behaves exactly as it does today.

In PublishNewsBinding, both static inflate overloads call DataBindingUtil.<PublishNewsBinding>inflate with an explicit type argument. They then cast the result to PublishNewsBinding as well. The explicit type argument already makes the return type PublishNewsBinding, so the cast adds nothing and only clutters the line.

I'll drop the cast in both overloads. The layout reference R.layout.publish_news and the argument lists, including the null/false variant, stay as they are, so behaviour is identical.

The same cleanup applies to the sibling PublishNewsItemBinding inflate methods. It also fits the related tidying nearby:
- removing the empty switch in PublishNewsBindingImpl.setVariable, which leaves variableSet as true,
- replacing the literal 0 and 8 visibilities in PublishNewsItemBindingImpl with View.VISIBLE and View.GONE, which are the constants the existing comments already name.

There is no edge case, because erasing a redundant cast cannot change the runtime type. A test only needs to confirm that inflating via each overload still returns a non-null PublishNewsBinding for the layout, and that the project still compiles.